Several tracing-instrumented classes, including the ACL refresh operation factory, refer to the AspectJ join point static part type as JoinPoint$StaticPart, so the Java compiler cannot build them. The sources should compile cleanly again while keeping the same tracing behaviour.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares its four static fields (constructorJoinPoint, determineActionJoinPoint, remapSourceSynonymJoinPoint, copyOperationJoinPoint) with that type. StaticPart is a nested interface of JoinPoint, and a dollar-joined form is not how Java source names a member type, so the import and the declarations probably do not resolve. Dollar signs in plain identifiers such as ajc$tjp_0 or ContentAttrType$2 are legal and stay as they are. I will use the canonical name JoinPoint.StaticPart in the field types and import org.aspectj.lang.JoinPoint.StaticPart. Since the fields qualify through JoinPoint, the second import is redundant but harmless, and it keeps this file consistent with the other files that get the same fix.

Nothing else changes. The static block still assigns the fields once, before any constructor or traced method reads them. The real test is a clean compile of every affected class, plus a check that loading the class fills these fields with non-null values.